Club tests currently open club screens in isolation rather than the way a user reaches them. I want them to reach the club home, the full club list, and a club's page through the real navigation path from the home page, so that the entry points themselves get exercised.

In the club test support there are helpers for clearing state and building JSON answers, but nothing that walks the real navigation to club screens. That probably means each club test launches its activity directly, so a broken home entry or a broken "more" button would go unnoticed. The Q&A support is gaining similar helpers built on the shared fromHome and follow, so I want to match that pattern here.

I am adding three helpers that build on each other. The first opens the club home from the home page's R.id.home_club. The second taps "more" on that home and follows to AssociationListActivity. The third waits until row 0 of the list's recyclerView shows the expected name, taps that row, follows to AssociationDetailActivity, and waits for item_name to show the same name. Waiting on the text rather than just on the activity covers the gap while the page is still loading. Tests should confirm that each step really lands on the expected class, and that the detail title matches the club name that was listed.